When the in-app web view moves between pages (forward, back, jumping to the home page, reloading, or opening a new page), it only restores the saved page state. Users get no consistent loading behaviour or feedback while the page comes up. Every one of these navigation paths should load the page the same way, so users reliably see that something is loading instead of a stale or blank view.

Right now `HtmlWebView` calls `restoreTo(this)` on a `WebPage` in five places: the forward step when `hasNextPage()` is true, the back step that decrements `currentIndex`, the reset to the home page, `reloadCurrentPage`, and `appendPage`. Each sets `loadingNewPage` first (the forward, back and home-page paths also adjust `currentIndex` or `historySize`), then hands off to the page. As far as I can tell, `restoreTo` just reapplies saved state and does not do the fuller loading work. That probably explains why navigation feels unresponsive. I want every one of these paths to go through a single loading entry point on `WebPage`, with the loading feedback (likely built on `LoadingDialog`, which I'll import here) living in one place. The alternative is to wrap each of the five call sites in the view with show/hide logic. That would duplicate the code and make it easy to miss a path.

The index and flag handling should stay exactly as it is. `loadingNewPage` is still set to true only in `appendPage`. The comment on `reloadCurrentPage` still holds: with `currentIndex` at -1, `get` throws. `WebPage` itself has to gain the new method, and any other callers of `restoreTo` still need a look. A test should check that each navigation path triggers the page's load with the same index and flag values as before, and that back/forward still return false at the ends of the history.